The pictures gallery controller, like several other classes in the app, carries casts that do nothing. It casts `this` to `AOSFolderListener` even though the class already implements that interface, and it casts items taken from a list of `PictureContainer` back to `PictureContainer`. These casts clutter the code and set off compiler and IDE warnings. The wanted outcome is the same code without the redundant casts, with no change in behaviour.

`PicturesGalleryController` implements `AOSFolderListener`, so passing `this` to `model.addFolderListener` and `model.removeFolderListener` needs no cast. The iterator loop that looks for the container holding a given download task already uses `Iterator<PictureContainer>`, so `next()` returns the right type. `getCurrentFileObject` reads from `pictureContainers` and casts the element to `PictureContainer`. That suggests the list is typed that way, though I still need to check the field's declaration before I drop that cast. Dropping a cast that is really needed would break the build, not change behaviour, so compiling the project is the real check.

I leave the rest as it is. The loop could become an enhanced for loop, but that is a separate cleanup. The comment in `getCurrentFileObject` about the index going out of range after a delete stays, and so does the exception it describes. The same kind of cleanup applies in the related model, time, and file-browser classes. In each one I only remove a cast the expression does not need, including where the static type differs, as with `toString()` on the task's sender. There is no new logic to test. A clean compile with fewer warnings, plus the gallery's existing behaviour tests still passing, is enough.